Our presenters cast null to android.content.ContentValues whenever they build a URL for an endpoint that takes no query values, such as the permissions list in BPermissionsAllPresenter. This ties plain request code to an Android framework class. Callers should pass a plain null and build the same URLs as before.

Right now BPermissionsAllPresenter builds the myLimitListUrl GET by calling RequestBuilder.buildUrl with (ContentValues) null, tags it with this, and executes a StringCallback. The ContentValues import is there only for that cast. A comment elsewhere says the cast exists to make null pick the buildUrl overload that takes ContentValues. So the cast guards against overload ambiguity and carries no meaning of its own. Probably the RequestBuilder side changes at the same time so that a bare null resolves to a single method. I keep the two-argument call with null instead of adding a separate no-argument builder, so every call site keeps the same shape.

The same cleanup has to reach every presenter that uses buildUrl, build or buildRequest with a cast null. It also has to reach UpdateTokenThread, which is not a presenter. The comment in ScreeningSearchProductSetOutPresenter describes the cast, and it will be stale once the cast is gone, so it needs a look. If a competing overload that accepts an unrelated reference type remains, a bare null will not compile, but a missed cast still compiles, so the compiler does not catch missed cases. A test should check that this request still produces the same myLimitListUrl with no query string and is still tagged with the presenter.